When the phone MFA setup screen starts the finish-setup screen, it puts the phone number, challenge token, phone channel and the SMS USA note flag into the intent under hand-typed string keys. If one of these strings drifts from what the receiving screen reads, the data is dropped with no error. The keys should be defined once, by the screen that reads them.

Today the success branch for a 200 response builds an intent to ActivityMfaFinishSetupPhone and passes the extras as literals: "KEY_PHONE_NUMBER", "KEY_CHALLENGE_TOKEN", "KEY_PHONE_CHANNEL" and "KEY_SMS_USA_NOTE_REQUIRED". KEY_NAVIGATED_FROM_INTERCEPT already goes through a named constant. A typo in any literal would compile fine, and the receiver would just get null or a default value. I want to refer to public constants on ActivityMfaFinishSetupPhone, because the receiving screen is the one that owns the contract.

The same pattern shows up in other senders, such as the intercept-complete, authenticator setup and web view callers, so this is one part of a wider cleanup. I'm keeping the existing string values, which means nothing changes at runtime. I still need to check that ActivityMfaFinishSetupPhone declares these constants and reads its extras through them. A useful test starts the finish screen from this flow and asserts that it gets the number, token, channel and note flag.